The activity's window setup and touch handling use bare integers: a window feature of 1, window flags 1024 and 128, orientation 6, and touch actions compared against 0, 1 and 2. Readers have to look up each number to know what it means, and one value is explained only by a trailing comment. I want these spots to read in terms of the Android framework's own named values, with behaviour left exactly as it is: no title bar, fullscreen, screen kept on, sensor landscape, and the same down, up and move handling.

Today onCreate calls requestWindowFeature(1), setFlags(1024, 1024), addFlags(128) and setRequestedOrientation(6). The comment on that last call already names it SCREEN_ORIENTATION_SENSOR_LANDSCAPE. In the touch handler, event.getAction() is checked against 0, 1 and 2. The nested conditions route move (2) to GameRenderer.input.touch with type 5. Up (1) goes to the else branch, and per the nearby comment it releases the key codes. Down (0) sends touch type 1. Nothing is broken. The numbers are just opaque.

I'll swap each literal for its platform constant. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. These are compile-time constants with the same values, so the compiled behaviour doesn't change. I need imports for ActivityInfo, Window and WindowManager. MotionEvent is already imported. Once the orientation call names its constant, the trailing comment adds nothing and can go.

I'll leave the nested if structure alone and not turn it into a switch, since that would be a logic rewrite rather than a naming fix. I'm also not touching the setSystemUiVisibility(5894) value or the touch types 1 and 5 sent to the renderer. The 5894 flag combination would need several OR'd constants and more careful checking. The touch types are the game's own codes, not framework values. getAction() is compared without masking, so pointer-index bits on multi-touch events still fall through unhandled, the same as now. No new test is strictly needed. A quick launch check should confirm fullscreen landscape with no title and the screen staying on, and that touch down, drag and release still behave the same.